When the ads data is saved to disk, each write currently spins up an extra thread only to block right away until it finishes. That thread costs overhead and adds nothing. The file should be written directly on the current sync thread, and it should still be fully complete before the listener is notified.

In both places where `adsDataObjectArrayList` is non-null and non-empty, the code wraps the file-writing logic, with its `FileOutputStream` and cleanup in the finally path, in a `Runnable`. It hands that to a new `Thread`, calls `start()`, and then immediately calls `join()`. The calling code is already running off the main thread, so the extra thread only adds creation and context-switch cost and a `join()` call for nothing. Writing inline gives the same sequencing: the file is finished before the following code tells the listener.

I want the smallest change. I'm keeping the anonymous `Runnable` and calling `run()` on it directly, so the body and its exception handling stay untouched in both blocks. I'll add a short comment saying why the write is synchronous, so nobody puts the thread back. One thing still needs a look: whether `join()` was the only reason the method declares or catches `InterruptedException`. A test should check that the file exists and is complete when the listener callback fires, and that no write happens when the list is empty.